The class comment on DeductChannelsTest calls the tests by the internal codes "J16 and J17". A reader who does not know those codes cannot tell what is tested. The comment should say plainly that these are the tax period and the selection of invoices for deduction, across the non-cloud channels.

The Javadoc on DeductChannelsTest opens with "J16 and J17". It then lists the channels: 1 tax disk, 3 and 6 (the platforms behind AisinoService and BwService), 4 digital, and 5 (the bdm platform in process). It also says the invoice cloud is covered in DeductSelectServiceTest, and that one data file serves all the tests, with each test giving the taxpayer its channel. The only problem is the opening label. J16 and J17 mean nothing unless you know the numbering, and that numbering probably lives somewhere else or has already changed. I want to replace the codes with what they stand for: the tax period and the selection of invoices for deduction.

I leave the rest of the comment alone: the channel list, the pointer to DeductSelectServiceTest, and the note about the shared data file. This is a comment-only change, so it needs no test and the behaviour stays the same. Other test classes probably use the same J-codes, and I should check them and reword them the same way.